In the class test results list, rows for tests the student attended sometimes show their name, subject, date and marks in red, as if the student had been absent. It seems to happen after scrolling past an absent entry. Only absent tests should be red. Other rows should keep the normal text color, so the list shows attendance correctly.

The adapter's getView inflates a row only when convertView is null and otherwise reuses the recycled view through the ViewHolder tag. When a result is marked absent, it sets Color.RED on testDate, testName, subjectText, obtainedMarks and totalMarks. Nothing ever sets the color back. So a recycled row that once showed an absent test stays red when it is bound to a present one. That is the classic recycling bug: any state changed in one branch has to be reset in the other.

I could hardcode a "normal" color such as Color.BLACK in an else branch. That would ignore whatever the layout or theme defines, and it would drop state-dependent colors. Instead, I'll capture the original ColorStateList from testName.getTextColors() when the row is first inflated and keep it in the ViewHolder. The else branch then restores it on all five TextViews. This assumes all five share the same default color in the layout; that still needs a check in the row layout, and if they differ, each view needs its own saved list. The text "Absent In Test" is already overwritten on the present path, I think, but I should confirm that obtainedMarks gets its text reset there too. A test should scroll a list that mixes absent and present entries and check that present rows keep the default color after reuse.